In AppRemoteDataSourceImpl, the onlineStatus override takes an unhelpfully named parameter `i`. The driver-registration code also declares the nullable service-type body on one line and assigns it on the next. This is a readability cleanup: nothing about how it behaves should change.

Right now onlineStatus(i: Int) passes `i` straight into taxiNepalApiService.changeOnlineStatusAsync inside networkUtils.safeApiCall, then posts the response to _fetchedOnlineStatusResponse. The doc comment already says logOutUser sends 0 through the same endpoint, so the value means an online status. Calling it `i` hides that. I'll rename it onlineStatus and use the new name in the call. Kotlin allows named arguments, so any caller that writes `i =` will break. The interface declaration probably wants the same name too, which I still need to check, along with the call sites.

In the registration method, driverServiceType is declared as RequestBody? and assigned on the very next line. I'll fold that into one initialized val, keeping the nullable type so nothing downstream changes, and drop the comment that only described the odd split. Behaviour stays identical. Existing tests should pass unchanged; one could still check that the status value reaches changeOnlineStatusAsync untouched.